The cursor type nested inside DiagramCursorSet is now named DiagramCursor, so DiagramGadget no longer compiles against it. Every place in the gadget that refers to the old nested cursor type needs to follow the rename: the public accessors for the active, first and second cursor and for the cursor at a view x-position, the methods that move, set or remove a cursor, and the loops that cull off-screen cursors and draw them. Callers of these public methods will see the new type in their signatures. Behaviour must stay exactly the same.

DiagramGadget talks to cursors through mapState.cursorModel. It iterates getCursors() with an unchecked cast to a Set of the nested cursor type, both when removing cursors outside diagramClipRect and when drawing cursor paths on top of the diagram. It also exposes a set of public methods that take or return that type: pointAtViewX, getActiveCursor, getFirstCursor, getSecondCursor, moveCursor, setCursorValue and removeCursor. Apart from getActiveCursor's fallback when getStartCursor returns null, each of these only checks that mapState is non-null and then delegates to findCursorAt, getStartCursor, getEndCursor, moveCursorTo, setCursorPosition or removeCursor on the model.

The nested class in DiagramCursorSet is now called DiagramCursor, so every reference to DiagramCursorSet.Cursor here fails to resolve. The fix is a straight type rename across the file with no logic change. An alias or a thin subclass under the old name would only keep two names around for the same thing. Widening the signatures to Object would lose type safety, and the cursors would still need casting at each call. I keep the existing unchecked casts on getCursors() as they are. Whether the model could now return a properly typed set is a separate cleanup that probably needs a look at DiagramCursorSet's generics. Changing that here would widen the scope.

I have to be careful to change both the loop variable and the generic argument inside each cast. If I miss one, javac reports that DiagramCursorSet.Cursor cannot be resolved, whatever getCursors declares. In getActiveCursor the local variable declaration needs the new type too, since it is assigned from getStartCursor and possibly from a fallback. The half-open clip interval in the culling loop, the use of getPosition, and the matrix.mapPoints call all stay untouched.

Outside this file, anything that calls these public methods and stores the result in a variable of the old type has to be updated as well. That probably includes touch handlers, cursor readout views and any listeners. I will search the project for remaining occurrences of DiagramCursorSet.Cursor, and also for a bare Cursor inside code that imports the nested class, because android.database.Cursor could quietly shadow it and give a confusing error.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover references. Existing tests that place, move and remove cursors and check which ones are culled at the right clip edge should still pass with only the type names updated. A test worth keeping pins that getActiveCursor falls back correctly when there is no start cursor. Another should check that pointAtViewX returns the same instance the model holds, so the rename does not slip in a different type.